The result dispatcher still builds and dismisses its dialogs through the project's own dialog builder and handle types, and it reaches the chart holders and the HTML encoder through names that are being renamed elsewhere. The rest of the app is moving to the standard AppCompat AlertDialog, so this file has to follow or it stops compiling. The analysis screen and the progress report should behave exactly as before: the loading dialog closes when results arrive, both trend charts redraw, the subject HTML section renders, and the report dialog offers Close and Share.

Two branches of the dispatcher touch dialogs today. In opCode 0 the payload is cast to LoadingDialog, held as a DialogHandle, and dismissed once the analysis results come back. In the report branch a homegrown AlertDialogBuilder is given a title and the report's ScrollView, gets addNegativeButton("Close") and addPositiveButton("Share") with a ShareClickListener, and produces a dialog whose window attributes are changed after show(). Other screens such as the study plan and result history screens are switching to androidx.appcompat.app.AlertDialog.Builder, and the form-style settings dialog now extends that builder. So the old builder vocabulary is on its way out, and this file has to use the same API.

I want the standard AppCompat API here, not a thin adapter that keeps the old method names alive. An adapter would leave two ways to build a dialog across the codebase for no gain. The calls map directly: addNegativeButton becomes setNegativeButton, addPositiveButton becomes setPositiveButton, and create() returns an AlertDialog, which is still a Dialog. The existing reportDialog variable and the window-attribute code after show() can therefore stay as they are. The IntArrays.isBlank guards around each button label stay too.

The main risk is the cast in opCode 0. Once the payload is cast to AlertDialog, whoever posts this task has to pass an AlertDialog as the loading dialog. If that caller still creates the old LoadingDialog, this branch throws ClassCastException before anything is dismissed, so I need to check where the loading dialog is created. In the same way, ShareClickListener has to be a DialogInterface.OnClickListener for setPositiveButton to accept it, and that still needs a look.

The chart side is a rename I have to follow. The holders now expose graphState, typed as ChartRenderer, in place of chart of type ChartBuilder, and refresh() becomes rebuildBitmap(). The branch uses applyTheme, layers and yAxis on each chart. I should confirm ChartRenderer keeps those with the same meaning: the theme is still derived from !DialogHelper.isOnline() and applied before the layers are cleared and rebuilt. The rebuild call must still run for both holders even when results is empty, because the layers were cleared and the charts would otherwise show stale data. On the encoder, groupByName becomes collectSubjectScores and still returns a HashMap keyed for the subject axis, and buildSubjectSection becomes buildSubjectHtml with the same arguments. The max-count logic seeded from activity.results.size() is unchanged.

Edge cases to keep intact: an empty result list, where the charts still redraw; and the maxCount floor, which keeps the subject x axis no shorter than the practice axis even when every group is small. The HTML should still contain the "Practice" and "Subject … Analysis" headings around the table and the subject section.

A test should pin down these behaviours. Delivering results with an AlertDialog payload dismisses it. Both charts get the titles "Practice X Trend" and "Subject X Trend" for the selected option, and both are rebuilt with empty and non-empty results. The generated HTML keeps its headings. The report dialog's title ends in " Progress Report", it has a Close negative button and a Share positive button, and tapping Share reaches the share action.